On the Audio57986 screen, a failed track-info fetch only quietly keeps the returned HTML. The screen gets no signal to react, so the user is never told the lookup failed. Failures should surface on screen, and this listener should plug into the shared track-info callback that stream tasks now use.

Today this listener implements PlaylistTask.FetchListener. On success, onFetched hands the ShoutcastInfo to outer.showTrackInfo. On the error path it only copies the HTML into outer.lastFetchedHtml, and only under its existing condition. Nothing on screen reacts to the failure. StreamInfoTask now takes a TrackInfoListener and reports through onTrackInfo or onFetchError. The Audio57988 listener has already moved to that interface. This class should follow the same shape so Audio57986 can hand it to the same task type.

I switch the interface and rename the success callback to onTrackInfo. The error callback must match the interface's onFetchError. I keep the conditional HTML store, then always post an error runnable with outer.runOnUiThread. This mirrors what Audio57988 does, rather than folding error display into showTrackInfo.

This needs a new error runnable bound to Audio57986. I still need to check that showTrackInfo is reachable from this class. I also need to check where PlaylistTask.FetchListener is still used.

A test should pin down three things. Success calls showTrackInfo with the same item and info. Failure posts the error runnable even when the HTML is not stored. The HTML-store condition stays unchanged.